Rows built by a nested BaseAdapter2 binder inside this BaseEntity adapter do not respond to taps the way that binder intends. The tap always goes to the outer adapter's item handler. The binder should keep control of what a tap on its own rows does, so that each row type behaves consistently.

Right now, when the binder for a view type is a BaseAdapter2, onCreateViewHolder asks that binder to build the holder. It then calls setOnClickListener on holder.itemView and routes taps to this adapter's onItemClick, using getBindingAdapterPosition and skipping NO_POSITION. Because a view holds only one click listener, this replaces any listener the binder probably set up in its own onCreateViewHolder. So the binder's click handling is silently discarded, and the outer adapter receives the tap with an outer position instead. I could try to call both handlers, but that would fire two actions for one tap.

The simpler fix is to return the binder's holder untouched, the same way the DelegateAdapter branch already does. Taps on these rows then behave however the binder defines them. I still need to check whether any caller relies on the outer onItemClick firing for these rows. A test should confirm two things: a tap on a BaseAdapter2-backed row reaches the binder's handler, and the outer onItemClick is no longer called for it.